On the income detail screen, the income and expense totals stop counting as soon as a row has no amount, so the totals come out wrong. Also, choosing a month from the menu builds a month value with a stray trailing dash, so that month's details load incorrectly. Both should work correctly.

After the adapter is notified, the loop over mData adds positive amounts to allIncome and the others to the expense side. It returns the moment it meets a row whose getAmt() is null. Every row after that one is skipped, and whatever code follows the loop in that method never runs either. The right fix is to skip only that row and keep going. I also considered treating null as zero, but continuing has the same effect on the sums and is simpler.

In onMenuItemClick, the month string is taken from timeList. "年" becomes "-", which is correct, but "月" also becomes "-". A label like 2020年5月 therefore turns into 2020-5- instead of 2020-5. Removing "月" entirely gives the expected form before loadDetails() runs. The label set on timeView stays as it is.

Tests should cover two cases. A list with a null amount in the middle should still total every remaining row. A selected month label should produce a month string with no trailing dash.